The scrolling number picker view calls its null checks through a class named `y8.Intrinsics`, using single-letter methods `h`, `e` and `g`. Nobody reading the view can tell what each call checks without looking inside that class, and the same unclear helpers appear in other parts of the app. I want the picker's null checks to go through the standard Kotlin runtime helpers, with names that say what each check does. That makes the view readable and maintainable. The picker must behave exactly as before, including which calls fail on a null value.

The picker view guards its inputs with three helpers from `y8.Intrinsics`. Every public entry point calls `h(value, "name")` on its `@NotNull` parameters: the constructor, `setDataAndSelect`, `setData`, `setSelected`, `onTouchEvent`, `onDraw`, `setUpdateHandler`, `ScrollTask` and the handler's `handleMessage`. The one-argument `e(value)` guards fields before use: the `paint` field before each setter, `task` before `cancel()`, `timer` before `schedule`, and the boxed `valueOf` in `setSelected`. The two-argument `g(value, "mDataList!![indexs]")` checks list elements read in `drawItems`, in the side-item drawing method, and in `rollDataForward` and `rollDataBackward`. The logic is sound. The problem is that the names hide the meaning.

The call shapes tell me which Kotlin runtime function each helper corresponds to. `h` always takes a parameter together with that parameter's name, including the `"<set-?>"` name a Kotlin setter uses, so it is `checkNotNullParameter`. `e` takes one value, so it is `checkNotNull`. `g` takes a value with the text of the expression that produced it, so it is `checkNotNullExpressionValue`. With that mapping, I replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments, including every name and expression string, stay exactly as they are, so any failure message still points at the same place.

I considered two other routes. One is to drop the checks and rely on the `@NotNull` annotations. The other is to switch to `java.util.Objects.requireNonNull`. Either would change behaviour or message text in small ways, and I want none of that here. The accompanying changes in other classes already move to `kotlin.jvm.internal.Intrinsics` and to `StringsKt` and `CollectionsKt`, so keeping the Kotlin helpers matches that direction. I still need to confirm in the build configuration that the Kotlin standard library is a declared dependency rather than something arriving only transitively.

Some paths depend on a check actually firing, and they must keep doing so. In `setSelected`, a null `dataList` makes `valueOf` null, and the check throws before `intValue()` runs. An item that is not in the list still returns early on `-1` and leaves the selection alone. In the touch and snap-back code, `task` is checked right after a non-null test, so that check never fires; it stays as a harmless duplicate. In `drawItems`, the `paint` field is checked before every use, so a draw before `init` still fails at the check rather than further down. I am not touching the remaining quirks, such as `notifySelected` being called on every draw or `indexOf` choosing the first of any duplicates. They are outside this task.

Other files in the project probably still import `y8.Intrinsics` or its sibling helpers. Once nothing refers to them, they can be deleted, but I need to search the whole project before removing anything. I also want the surrounding comments to stay unchanged, because they describe behaviour that this rename does not affect.

Tests should cover the following:
- Constructing the view, or calling `setData`, `setSelected` or `setUpdateHandler`, with a null argument still throws, and the message names the same parameter.
- `setSelected` with an unknown item leaves `selectedIndex` unchanged.
- `setSelected` with a null `dataList` still throws.
- The handler's tick still snaps `scrollOffset` to zero and cancels the task once the offset is within `SPEED`.
- `rollDataForward` and `rollDataBackward` still rotate the list by one element in the correct direction.